The marker interface for NotifyMainFragment's host is called CheckedChangeHandler, but it declares no checked-change callback. It only marks the activity allowed to host this fragment, so the name misleads readers. Rename it to say what it is, consistent with the other host markers.

Today NotifyMainFragment stores its host in a field typed CheckedChangeHandler. In onAttach it assigns the context to that field only if the context implements the interface, and otherwise throws a RuntimeException. The interface itself is empty, and its doc comment already says it marks the host of NotifyMainFragment. The name suggests a switch listener that does not exist. I'll rename it to NotifyMainHost rather than add methods or merge it with FragmentHost or NotifyOptionsListener. The marker's role is fine, and only its name is wrong.

The rename touches the interface declaration, the listener field and the type check in the fragment, the two comments that mention the old name, and ActivityNotifyV2's import and implements clause. Any other references to CheckedChangeHandler across the project still need a search. Behaviour does not change. The exception message and the cast to ActivityNotifyV2 in onCreateView stay as they are. A test should confirm two things: attaching the fragment to ActivityNotifyV2 still sets the listener, and attaching it to a host that does not implement the marker still throws.